In the passport risk-verify login flow, the code screen crashes if the user submits the code or requests a new SMS before any risk-verify account pair is available. Both actions should quietly do nothing in that case, instead of showing a loading state or a dialog that never resolves, or throwing a null-pointer error.

Today, in the risk-verify branch of the code-submit method, I show the waiting dialog and reset the countdown timer before reading the pair from getPassportRiskVerifyLiveData(). I then call pair.getFirst() without checking it. The SMS-request branch for LoginScene.PASSPORT_RISK_VERIFY has the same problem: it calls showMsgCodeLoading first and only then reads the pair. If the LiveData has no value yet, for example because the view was recreated or the scene was entered before the risk data was posted, both paths throw. Worse, the UI is already in a loading state when they do.

The fix is to read the pair first and bail out when it is null. Submit returns false, which matches the method's other early exits. The SMS branch just returns. Moving the read ahead of showLoadingDialog, resetCountDownTimer and showMsgCodeLoading means a null pair leaves no stray dialog or spinner behind. Null-guarding only at the call sites would not do that. The phone and code values themselves are not validated here. I also don't surface a message, because it is unclear what the user could do about missing risk data. A test should set the LiveData to null and assert that neither action calls the presenter or shows loading. With a pair set, both should call through as before.